The upsell product button converts its dp spacing to pixels through a helper value whose name and type are unclear. It is passed around as a spacing config, yet what the code actually uses from it is the screen density. Anyone reading or reusing the button's layout logic cannot tell what that argument means.

I want the button to express its margins, padding, minimum height and stroke width in terms of a standard screen density type. The resulting pixel sizes, and the difference between the selected and unselected layouts, must stay exactly as they are now.

Right now the constructor sets the layered background and then calls `updateLayout` with `productSelected.value`, which is still false at that point, passing `ColorSpecHelper.cydexDesignSystem`. It also turns off child and padding clipping and sets `minHeight` to `dpToPx(74, ...)`. `updateLayout` takes a `SpacingConfig`. In the selected case it casts the layout params to `MarginLayoutParams`, sets 2 dp start and end margins, keeps the existing top and bottom margins, and pads 0/3/0/3 dp. In the unselected case it pads 1/5/1/5 dp and leaves margins alone. `bind` marks a product selected exactly when it has a border colour, and re-runs `updateLayout`. The stroke width is the rounded value of `cydexDesignSystem.density * 6`.

The problem is the argument itself. It is typed as an opaque spacing config, but the only thing the code reads from it is density, as the stroke-width line shows. I plan to change `updateLayout` to take `androidx.compose.ui.unit.Density`. I will get that density from `ColorSpecHelper.getInstance()` and convert with `ColorSpecHelper.toPx`. The signature then says what the value is for, and all four call sites in this class go through one density source.

There is a new `PixelConverter.dpToPx` nearby, and it could look like a simpler route. I don't think it fits here. It returns a `Float` that keeps the fraction, while `setPadding`, `setMargins` and `minHeight` need ints. It also reads `Resources.getSystem()` directly, so the density could not be passed in the way `updateLayout` allows now. Reading `context.resources.displayMetrics` inline would have the same drawback. Passing a `Density` keeps the method a function of its input.

I have to keep the ordering constraint in the constructor. The call there must still hit the unselected branch, because the selected branch casts the layout params without a check and needs `MarginLayoutParams` to be present. I am not touching that cast or the `bind` flow, only the type of the density argument and the conversion helper. Converting 0 dp should still give 0 px, and the kept top and bottom margins still fall back to 0 when the params are not margin params. The stroke width should come out the same as before as long as `getInstance().density` matches the old value; the comment's example, density 2.0 giving 12 px, has to keep holding.

Some things outside this class need a look. I need to confirm that `ColorSpecHelper` actually exposes `getInstance()` returning a Compose `Density`, and a `toPx(Int, Density)` that rounds the same way `dpToPx` did. If it doesn't, I'll add them. Any other caller of `updateLayout` that passes a `SpacingConfig` will stop compiling and must switch to the density instance. If `cydexDesignSystem` and `dpToPx` have no remaining users afterwards, they can probably go, but I'll check the rest of the project first. The class also needs the import for `Density`.

A test should fix a known density and pin these values:
- Unselected: padding of 1 and 5 dp scaled to pixels.
- Selected: 2 dp start and end margins, top and bottom margins preserved from the existing params, and 0/3/0/3 dp padding.
- The constructor: `minHeight` equal to 74 dp in pixels.
- The stroke: width of 12 px at density 2.0.

It should also check that `bind` with a product that has no border colour keeps the unselected padding.